Several UI tests each carry their own copy of the "wait until the screen starts a matching activity" logic: inline polling in the floating-notices and home-search tests, and a private helper in the room party test. The copies differ slightly and are hard to read. I want one shared way to wait for a started intent that any test can use.

In FloatingNoticesTest, after tapping the notice and confirming the dialog, the test keeps a nullable `room` and calls `idleUntil` with a lambda. Each round pops one `nextStartedActivity` from `shadowOf(main)`, keeps it only if its class is `HiRoomActivity`, and falls back to the earlier value. It works, but it is dense, it takes only one intent per round, and it needs its own `Intent` and `shadowOf` imports. HomeSearchTest has the same line. RoomPartyTest has a private `startedBy` that drains the queue in a loop until a match. `AppDriver.next` already runs almost that loop, but matches by class name only.

I'll turn that loop into a public `AppDriver.started(from, seconds, match)`. It returns the first matching intent, or null if none arrives in time, and passes over intents started along the way. `next` will call it with a class-name matcher and keep its 20-second default. The new helper defaults to 10 seconds, so waits in the callers can be shorter than before. Callers then assert non-null themselves. Here I replace the inline polling, drop the two unused imports, and do the same in HomeSearchTest and RoomPartyTest, which also loses its private helper. The test should still check that the room intent carries `KEY_ROOM_ID` 42.